Two test classes each carry their own copy of the same block that traps the app's call to exit when a dialog button is clicked. Each class also has to remember to clear the trap in its teardown. I want one shared way to click such a button and confirm the app exits with status 0, with the trap always cleared afterwards. That keeps the tests short and stops the cleanup from being forgotten.

In decliningEndsTheApp, the test installs an anonymous SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. Its checkPermission is a no-op, so later permission checks, including the one for resetting the manager, go through. The test then clicks the agreement's negative button, idles the main looper, calls fail if nothing was thrown, and asserts the message is "exit 0". Clearing the manager happens separately in an @After tearDown. A second test class repeats the same block around a different dialog's positive button and does the same reset in its own tearDown. Keeping two copies means two places to fix, and the reset is far from where the manager is installed.

I'll move the whole sequence into a small package-level helper that takes the Button. It clears the manager in a finally block, so the reset runs whether the exit is caught or an assertion error escapes. A JUnit rule is another option, but a static call at the one point where the exit is expected is simpler and keeps the trap tightly scoped. With the reset inside the helper, this class's tearDown has nothing left to do, so it goes, along with the now-unused After and fail imports. The other test class keeps its tearDown for stopping its service but drops the reset line. The assertions that follow, activity.isFinishing() and the EULA setting still being null, then run with no manager installed. The helper must still fail when no exit happens, and must still insist on status 0.